The scheduled messages screen is the one main screen that shows no native ad. Other screens already fill their ad slot, so this one looks inconsistent and earns nothing. A native ad should appear above the list of scheduled messages when ads are turned on in the app's settings and a native ad unit is configured. When ads are off, or no unit is set, the ad area should collapse completely rather than leave an empty box over the list. The list, the compose button and tapping a message should behave exactly as they do now.

Right now ScheduledActivity's onCreate binds the layout, sets up the RecyclerView with a LinearLayoutManager and the adapter, wires the compose button to open ComposeActivity, and then loads the scheduled messages from scheduledMessageRepo with a Realm change listener. It never requests an ad, and it never touches the native ad container. The layout still needs a check, but a relative_ads_viewsNative view is probably already there, so that slot is either empty or stale.

I'll reuse what the other screens use instead of writing a new loader. AdLoader.Builder with the nativeId from AppSettings, SwitchingCallback as the native ad callback and BannerAdListener as the ad listener. Both take the activity and an integer kind, and they dispatch on it. I'll give this screen kind 11 for SwitchingCallback and kind 3 for BannerAdListener. Then I have to extend those classes so kind 11 inflates the loaded ad into this activity's container and stores it, and kind 3 hides the container here when loading fails. For that the callback needs somewhere to put the ad, so the activity gets a nullable nativeAd field marked @JvmField. That lets the callback write it as a plain field even if it's written in Java. I'll also record the kind numbers in the class comment, because they carry no meaning on their own.

The request goes out only when AppSettings.isAdsEnabled(this) is true and nativeId is non-empty. Otherwise I set relative_ads_viewsNative to GONE immediately, so nothing flashes. I look that view up with findViewById after setContentView rather than through the binding. That keeps it consistent with how the shared callbacks probably reach the container. One loose end: the loaded nativeAd should probably be destroyed when the activity is destroyed, so I need to check whether the existing onDestroy handles that.

For testing, there are four things to pin down. With ads disabled, the container is GONE and no AdLoader request is made. With ads enabled but an empty nativeId, the result is the same. With both set, the callback for kind 11 fills the container and assigns nativeAd. A load failure hides the container. Through all of these, the list and compose behaviour must stay unchanged.